The model classes, starting with the multi-shape room message, take their JSON field mappings from an annotation imported from an unclear package, `e.e.b.e0.b_2`. They should map the same keys (doc_id, shape_list, shape_append_list) through Gson's standard annotation so the models stay readable and work with Gson directly.

Right now BRTMResRoomShapeMultipleModel marks docId, shapeList and shapeAppendList with `b_2`, imported from `e.e.b.e0`. Its name says nothing about its purpose, and whether Gson honours it depends on how that package relates to Gson, which still needs a look. The keys themselves are correct: doc_id, shape_list and shape_append_list. The page field carries no annotation and maps by its own name. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization doesn't change. Aliases or a field naming policy would be a bigger change, and the existing annotations already say what is needed.

The same annotation appears across the other response, shape and room models. Each of those gets the same swap, and BRTMResRoomDebugModel's `t` field becomes JsonObject. A test should deserialize a multi-shape payload and confirm docId, both shape lists, and the unannotated page all get filled.